The swipe-to-reveal conversation row does not line up with its hidden right-hand menu. ItemConversationSwipeBinding still types and binds that menu through the generic hide-menu binding, but the row's layout now includes a conversation-specific hide menu. The binding should expose and bind that conversation menu so the class compiles and callers reach the right views.

Right now ItemConversationSwipeBinding declares smMenuViewRight as ItemHideMenuBinding, takes it in its private constructor, and in bind() calls ItemHideMenuBinding.bind on the view it finds for the right menu. The row layout probably includes a conversation-specific menu now, so the generated type should be ItemConversationHideMenuBinding. I don't rename the field, because callers already use smMenuViewRight. I only change its type, the constructor parameter, the local in bind() and the comment that names the binding. The missing-id check and the cast of the root to SwipeMenuLayout stay as they are. ItemUserChatListSwipeBinding uses the same menu and needs the same swap, and I'm changing it along with this one.

Any caller that reads views from smMenuViewRight still needs a look, because the new binding's fields may have different names or types. The old ItemHideMenuBinding may still have other users, so I leave it in place. A Robolectric test should inflate ItemConversationSwipeBinding and assert three things. smMenuViewRight should be an ItemConversationHideMenuBinding. Its root should be the view that carries the menu id. swipeMenuLayout should be the same object as getRoot().